Once a LoadingButton leaves the loading state, its spinner stays visible. The animation stops, but a frozen spinner is still drawn over the button. The spinner should only appear while the button is loading, so that a finished button looks like a normal button again.

When loading turns off, the setter updates contentDescription, calls spinner.stop(), clears animationPending and invalidates. Stopping only ends the animation, though. The drawable's bounds stay set, and onDraw saves the canvas, sizes the spinner from the shorter side and draws it no matter what loading is. The comment in the setter even says so. That is why a still spinner is left behind. I could clear the spinner's bounds on stop, or swap it for an empty drawable, but those make reset harder when loading starts again. A simpler fix is to have onDraw return right after super.onDraw when loading is false. Returning before canvas.save() means there is no unbalanced save or restore. The button's text and background still come from super.onDraw.

I also need to rewrite the setter comment so it says the spinner is no longer drawn when not loading. A test should check that after loading goes true and then false, a draw does not render the spinner, and that setting loading back to true shows it again.